The VIP screen's plan description is server HTML shown in a WebView. It renders wrong or cuts off when the text holds '%' or '#', for example percentage discounts or inline colour values. The whole description should show exactly as written, including those characters.

Right now VipActivity passes the output of HtmlFormat.getNewContent(vipBeans.get(0).intro) straight to mWeb.loadData, with "text/html; charset=UTF-8" as the MIME type and null as the encoding. With a null encoding, WebView reads the data string as URL-encoded. A bare '%' then starts a percent escape and a '#' is taken as a fragment marker, so text like "50%" or a colour such as "#ff0000" garbles the page or ends it early. The charset stays in the MIME type so the Chinese text still decodes as UTF-8.

The fix I keep small is to escape the two characters before the call. I do '%' to "%25" first, then '#' to "%23". The order matters: escaping '%' second would double-escape the '%' in "%23". A broader idea is base64 loading or loadDataWithBaseURL, which would avoid the percent-decoding, but I keep the null-encoding call and comment on why the escaping is needed. H5Activity has the same pattern and gets the same escaping. Other loadData callers probably need a look too. A test should load intro text holding "%" and "#" and check the rendered text matches.